The callback code reads shared static fields into locals that nothing uses, such as the `V` field of the update-check activities, `o4.u.x` and `eb.y0.d`. It also builds the completion step of the campaign pipeline from a type in the `androidx.activity.result` package whose name says nothing about its job. Readers have to work out whether those reads matter and what that step does. The result should be callbacks with only the reads they need and a completion step whose type name states its purpose. Behaviour must stay the same.

Several branches of `TaskCallback` start by copying a static field into a local that is never read again. The three update-check branches read `remfrag16.V`, `remfrag26.V` and `remfrag36.V` before testing `updateAvailability() == 2` and showing `UpdateSheet`. The cursor branch reads `o4.u.x` before looping over rows to mark retry limits. The message branch reads `eb.y0.d` before setting `holder.c`. None of these locals feeds into anything. `TopicSubscriber` has the same pattern with `FirebaseMessaging.m`, `pb.g0_2.t` and its own `remfragN.V` reads, so I am cleaning both files together.

The one way such a read can matter is class initialization. Touching a static field for the first time can trigger a class's static initializer. By the time these callbacks run, the activity classes are almost certainly loaded, because the target is an instance of them. The same is probably true of `o4.u` and `eb.y0`, since `store` and `holder` are live instances. I'll still check that no static initializer there has side effects that some code relies on happening at this point. I am deleting the reads outright rather than keeping them and marking them used, because keeping them only preserves the confusion.

The second issue is the completion stage of the campaign pipeline. The code wraps `mappedResult` in `ed.f_2` with a new `androidx.activity.result.e_2`. `TopicSubscriber.a` passes the same kind of object as the second argument to `h4.u.a`. The name gives no hint that it filters or completes anything, and its package suggests activity results. I am switching both call sites to `NotImpressedFilter`. It has to be a drop-in replacement that satisfies whatever interface `ed.f_2` and `h4.u.a` expect, with the same behaviour as before. I'll compare the two implementations directly rather than assume they match. I also need to search the remaining files for other constructions of `androidx.activity.result.e_2`, so that no call site is left on the old type.

Tests should show that nothing observable moves. For each update branch, an availability of 2 shows `UpdateSheet` and any other value does nothing. The cursor branch still marks every row it reads, and an empty cursor still does nothing. The topic-subscribe path still records an `"S"` operation for the name. `onComplete` still sets a null result whatever the task's outcome. For the campaign pipeline, a test should run a campaign that has not been shown yet through the chain and check that the completion step gives the same result with `NotImpressedFilter` as it did before.